The splash consent flow relies on a project-local consent wrapper and a custom dialog-callback activity type. It should instead work directly with Google's UMP consent information and a standard AppCompat activity. That way the "can ads be requested" check and the navigation decisions come from the SDK's own answer and not a home-grown layer.

ConsentCallback reads splash.consentInformation in two places, once per index. It types that local as support.ConsentManager and calls canRequestAds() on it. Index 0 navigates only when that returns true. Index 1 navigates only for non-null params and passes the result as the second argument. A null consentInformation still fails at Intrinsics.checkNotNull. I want the field and these locals to be com.google.android.ump.ConsentInformation, so canRequestAds() is the SDK's method. The cleanest route is to retype the locals and swap the import rather than adapt between the two types. The call shape and the null handling stay exactly as they are, so behaviour should not change.

This can't be done in one file. SplashFragment.consentInformation has to become a ConsentInformation, probably obtained from the UMP SDK. ConsentLambda retypes its own reads and changes its activity field and constructor from DialogCallback to AppCompatActivity. That means Tasks.requestConsent probably needs to accept an AppCompatActivity too, which I still need to check. Once that's done, the support.ConsentManager import goes away here. A test should pin down that index 0 navigates only when canRequestAds() is true, and that index 1 passes that value through for non-null params.